The integration tests each carry their own private copies of the same small helpers. These include an MD5 hex digest for SIP digest answers, a guarded row count used while polling the database, sending a SIP datagram to the switch on loopback, and waiting for the next datagram that starts with a given prefix. The WebSocket tests likewise each define their own client and server bootstrap. The copies drift and make each test file longer than its actual scenario. I want these shared mechanics to live in one place in the test support code, with no change to what any test checks.

The Registrar test defines four helpers of its own. `md5` formats an MD5 digest as 32 lowercase hex characters through `BigInteger`. `rows` runs `Db.value`, casts the result to `Number` and returns its long value, or 0 if anything throws. `send` builds a `DatagramPacket` from the message bytes and sends it to `loopback` on port 15300. `receive` keeps reading 4096-byte datagrams until one starts with the given prefix, skipping anything else, such as NOTIFYs left over from earlier runs. The message factory test has an identical `md5`, and the conference and IM WebSocket tests each hand-roll a `java.net.http` WebSocket client plus a Netty `ServerBootstrap`. The copies are the same code pasted from file to file with small variations, such as the conference client's constructor taking a user and logging in while the IM client's takes none, which is the reason for the work.

I'm pulling the SIP-side helpers into a `testsupport.SwitchCall` class. It exposes `md5`, `send(socket, port, message)` and `expect(socket, prefix)`. The row-count helper goes into `Db` as `Db.rows`, because it is just a `Db.value` wrapper and belongs next to `Db.waitFor`. The WebSocket side gets a separate `testsupport.WsClient` with `users(...)` and `serve(port)`. I'm keeping the two split because the WebSocket code depends on Netty and the JSON library, and the SIP tests have no need for either.

In this file I keep the private `send` and `receive` wrappers and have them delegate. That leaves the call sites untouched and still pins port 15300 in one spot. I could have inlined `SwitchCall` calls everywhere, but that would spread the port number across every call. The `java.math.BigInteger` and `java.security.MessageDigest` imports become unused and have to go. `DatagramPacket` may still be needed elsewhere in the file, so I'll check before removing that import too. The authorization builder calls `SwitchCall.md5` three times: for HA1, for HA2, and for the final response. The two `Db.waitFor` checks, against the monthly `vbRegistrationHistory_%1$tY_%1$tm` table and the weekly `vbRegisterPacket_` table, switch to `Db.rows`.

The shared versions have to behave exactly like the ones they replace. `md5` must stay zero-padded to 32 lowercase hex characters and use the platform default charset via `getBytes()`. Otherwise both the digest assertions and the server-side challenge check break. `Db.rows` must still swallow exceptions and return 0. The weekly and monthly tables may not exist yet when polling starts, and a throw there would abort `waitFor` rather than retry. `expect` has to keep skipping datagrams whose text doesn't begin with the prefix, and it must not shrink the 4096-byte buffer. The old `send` passed `message.length()` as the datagram length, which is the character count, not the byte count. That only matches for single-byte text. The shared version should use the byte array's length, which is the same for the ASCII SIP traffic here.

The message factory test switches to `SwitchCall.md5` for its proxy-auth expectation and drops its local copy. The conference and IM tests switch to `WsClient` for creating users, logging them in and serving. The IM test still needs to keep the `EventLoopGroup` returned by `serve` so its teardown can call `shutdownGracefully`. Whatever other tests carry the same helpers should probably be moved over the same way. I'll search for the remaining hand-rolled MD5 and datagram loops.

No new behaviour is under test, so the existing tests are the check. Registration with and without qop has to still pass through the digest challenge, the expired registration has to be cleaned up after the one-second expiry, and both database tables have to still show the rows. The message factory's computed proxy-authorization response has to still match. If any of these fail after the move, the shared helper has diverged from the copy it replaced.